When a horizontal list nested inside the vertical feed is scrolled sideways, the leftover velocity when the finger lifts can also fling the outer vertical list. The feed then jumps unexpectedly. A sideways swipe should not fling the vertical list, and ordinary vertical swipes should still fling as before.

CustomVRecyclerView already tracks the horizontal child in horizontalRecycler and records startX and startY on ACTION_DOWN in its touch-intercept handling. Nothing stops it from flinging, though. When a gesture mostly drives the nested CustomHRecyclerView, the outer list can still receive a fling with vertical velocity at the end and scroll the feed. Gating every vertical scroll would be too broad, and reading the velocity inside intercept logic is fragile. I will override fling(velocityX, velocityY) so it goes to super only while a public flingEnabled flag is true, with a setFlingEnabled setter.

Whoever handles the horizontal scroll, probably the horizontal recycler or its listener, needs to clear the flag. That caller still needs a look. The flag must not stay off after the gesture ends, so I reset it to true on every ACTION_DOWN. Any new touch then starts with fling allowed. Tests should check that fling returns false and does not scroll while the flag is off, and that a fresh ACTION_DOWN turns it back on.